The primitive-creation and serialization paths of `AesFamilyKeyManager` use confusing local variable names. Examples are `keyData3` and `keyData1` (suffixed by branch), `keyPrim` for raw key bytes, `maybePrefix` for a value that is always assigned, and the generic `bArray`. Sibling branches name the same things differently, so the branches are hard to compare and review. I want these locals to have clear names that are the same across branches. Behaviour must not change at all: the same primitives, prefixes, exceptions and serialized output.

The method that builds primitives switches on a kind number. Each case is its own braced block. In the AES-SIV branch the raw key is read out of `SecretBytes` into a variable called `keyPrim`, even though it holds bytes and not a primitive. Kind 3 unwraps a `KeysetKeyHolder` into `keyData3`, and the default branch does the same into `keyData1`. The numeric suffixes carry no meaning that a reader can use. Kind 3 also computes its output prefix into `maybePrefix`, but every path of that switch either assigns it or throws, so nothing about it is "maybe". The default branch already calls the same concept `prefix`. In the serialization code, two branches copy key bytes into `bArray` before wrapping them with `i_2.d`.

The naming is the whole problem. Kind 3 and the default branch do nearly the same work, and different names make that hard to see. That also makes it hard to spot where they deliberately differ. For an unknown prefix type, kind 3 throws a `GeneralSecurityException`. Per its comment, the default branch logs and returns null. I want a reader to compare the two blocks line by line, so the shared parts read the same and the real differences stand out.

I'll rename `keyPrim` and both `bArray` locals to `keyBytes`, both `keyData*` locals to `keyData`, and `maybePrefix` to `prefix`. Each case body is wrapped in its own braces, so the same name in case 3 and in `default` lives in separate scopes and does not clash. I still need to confirm that every block I touch in the serialization method is braced the same way. I also need to check that no enclosing block already declares `keyBytes`, `keyData` or `prefix`. The two blocks look so alike that I'm tempted to pull the prefix switch into one helper. I won't: their handling of unknown prefix types differs, and folding them together would either change behaviour or need a flag. That goes beyond a rename. The `OutputPrefixType` comment notes that the error message reports `getNumber()` rather than the ordinal being switched on. I'll leave it as it is, since this work is only about names.

On edge cases, the renames must not shadow anything. `KeysetKeyHolder` has a `keyData` field, but it is always reached through a cast expression, so a local of the same name does not change its meaning. The class should probably still be checked for a field called `prefix` or `keyBytes` that some branch reads without qualification. A local with that name would silently take its place. Every use inside each block has to be updated together: the validator call, the id lookup, the registry lookup by `typeUrl`, the `getPrimitive(value)` call, the switch subject, and the wrapper constructor. If any use is missed the code won't compile, which is a useful check.

Nothing outside this file needs to change. These are locals, and the method signatures and returned types stay the same. `AesSivPrimitive`, `AesSivPrimitiveWrapper`, `AesCmacPrimitive` and the proto setters get the same arguments as before.

Existing tests should pass untouched, and that is the main thing to confirm. If coverage is thin, a test should pin down a few things. For each prefix ordinal, kind 3 and the default branch should produce the same prefix bytes as before. Kind 3 should throw on an unsupported prefix type, while the default branch should return null. Finally, serializing an AES-SIV or AES-CMAC key should put exactly the input key bytes into the proto's key value.